The checkout tests cover paying at the store and placing an order right away, but nothing checks that an order scheduled for later actually reaches the server with its chosen time. A customer who starts a carryout, opens the order settings, and picks a slot on the next day should have the placed order carry that future time. Without a test for this, a regression could quietly turn scheduled orders into immediate ones.

The checkout test class already drives a carryout through to placement. It fills in customer details, chooses pay at store, and reads back what the fake server received, for example asserting the order's Type. None of these tests goes through the timing screen, so the FutureOrderTime field on a placed order is never checked end to end. The order settings tests do reach OrderTimingActivity, but they stop at the session's futureOrderTime and never place an order.

I want a new test that starts a carryout with startCarryout and opens OrderSettingsActivity from the locator with an explicit Intent. From there it taps the change-timing entry, picks the second date in order_timing_spinner_date, and picks the second entry in order_timing_spinner_time. Then it taps use-future-order, and checkout takes over as it does in the other tests.

The time spinner fills asynchronously once the date changes. So I wait until its count is above one before selecting, and I idle the main looper so the selection lands before the click. I'll reuse the existing checkout, payAtStore and place helpers instead of building a separate flow. The test should check that the single order on the server has a non-blank FutureOrderTime. I won't assert a specific time, because the slots depend on the clock and the store's hours. The test needs Intent and OrderSettingsActivity imported.